The request-building code in MainActivity and the other activities names its local variables inconsistently. The plain XML built by formNormalRequest is called normalResponse, requestXml, newDataString, dataToSend or json depending on the method. The string from formFinalRequest is called encryptXml, encryptedStr, finalRequest, finalrequest, and in one file even normalRequest. Calling a request "normalResponse", or giving the final request the other string's name, makes these call sites easy to misread when debugging network calls. The names should say what each string is, match across the activities, and leave behavior unchanged.

Each network call in MainActivity follows the same shape. It fills a DOM Document under rootElement, passes it to formNormalRequest to get the plain request string, and passes that string to formFinalRequest to get the string actually sent. Both strings go to a new VolleyCallBackRequest together with the activity, and a FinalResponseListener is attached. The order is always the final string first, then the plain one.

The names hide that order. Several methods in MainActivity store the plain string in normalResponse, which is wrong because nothing at that point is a response. The response only shows up later as the encResponse or response argument of processFinalResponse. Other methods use requestXml for the plain string and encryptedStr for the final one. The sibling activities add newDataString, dataToSend and json. NewChangeRupayTransactionLimit is the worst case: its formFinalRequest result is called normalRequest while dataToSend holds the plain one, so normalRequest means the opposite of what it would mean anywhere else. That three-argument constructor call with swapped meanings is where someone could easily pass the strings in the wrong order.

I'll use two names everywhere: normalRequest for the output of formNormalRequest, and finalRequest for the output of formFinalRequest. Any variable now called normalResponse, newDataString, dataToSend or json becomes normalRequest, and encryptedStr becomes finalRequest. In MainActivity I'll rename the misleading ones and leave names that are only inconsistent. The methods that already use requestXml keep it and only switch encryptedStr to finalRequest. The normalResponse methods keep encryptXml and only rename the plain string. Renaming every one of these strings would touch many more lines without making anything clearer, and removing the word "Response" from request variables is the part that matters most. In RupayUnblockCard the variable finalrequest keeps its lowercase spelling for the same reason. A more thorough option would be a helper that builds both strings and fires the request. I'm deliberately not doing that here; this is a naming pass and should not change how calls are made.

The main risk is a rename that leaves a stale reference or captures the wrong variable. Each rename has to cover the declaration, the formFinalRequest argument and the VolleyCallBackRequest arguments. The anonymous listener bodies have to be checked for closure captures of the old name; I still need to confirm none of them use it. In NewChangeRupayTransactionLimit the old normalRequest is reused with the opposite meaning, so I have to rename dataToSend and the old normalRequest together. Otherwise the method declares normalRequest twice and does not compile. In RupayUnblockCard, json and finalrequest are declared up front with empty initial values and assigned later, and that split should stay as it is. Local variables such as finalUpiFlag, and the listener parameter names encResponse and response, are unrelated and stay as they are.

Other activities probably follow the same pattern, so I'll search for every formNormalRequest and formFinalRequest call and apply the same names there. Anything on the receiving side, such as VolleyCallBackRequest's own parameter names, probably needs a look for consistency but is not part of this pass.

Because the change is purely renaming, the test is behavioral equivalence. For a representative call in each touched activity, a test should confirm that VolleyCallBackRequest gets the output of formFinalRequest as its first argument and the output of formNormalRequest as its second. It should also confirm those are the same values as before for the same Document. The NewChangeRupayTransactionLimit methods deserve that check specifically, since they are where the two variables were effectively swapped.